The remote-database method that returns the remotes needing a refresh after login has a misspelled name, "Refrash". It makes the API harder to search for and read. Fix the spelling everywhere the method is declared, called, and mentioned in documentation, without changing any behavior.

In refresh_remotes_after_login, the code first calls refresh_empty_user_diy on remoteDatabase and then calls getNeedRefrashRemotes to collect the remotes that need a refresh. Those of them that another user authored get new ids and remapped widget references. The misspelling also appears in the Javadoc above the method. This is purely a naming fix, so I rename the method to getNeedRefreshRemotes and update this call site and the comment. The loop over ctrs, the null-unchecked user.getId() noted in the Javadoc, and everything else stay exactly as they are.

The rename only works if the declaration on the remote database class changes along with it. Any other callers or overrides probably need updating too, so I still need to search the project for "Refrash" and catch every reference. There is no behavior to pin down. Success means the project compiles and any existing tests of the post-login refresh still pass.